The adapter's overridden callbacks still use meaningless parameter names such as paramInt, paramBoolean and paramViewGroup. Readers have to work out from the body or the framework docs what each argument stands for. I want these parameters to carry names that say what they hold, in line with the framework's own signatures, so the adapter reads clearly and matches the other adapters and fragments being cleaned up. Behaviour must not change.

Three methods in InterviewListAdapter use placeholder parameter names. configurePinnedHeader takes an int paramInt, which the body uses as a group index: it indexes this.groups and is passed to listView.isGroupExpanded. getChildView takes a boolean paramBoolean and a ViewGroup paramViewGroup, and getGroupView also takes a paramViewGroup. Those names say nothing about the data. The int is plainly a group position, and the boolean in getChildView is the framework's isLastChild flag. Both ViewGroup arguments are the parent.

I will rename paramInt to groupPosition, which matches the name getGroupView and getChildView already use for the same concept. paramBoolean becomes isLastChild and paramViewGroup becomes parent. I also have to update the comment in configurePinnedHeader that mentions paramInt, or it will point at a name that no longer exists. This is a pure rename with no logic change. Java overrides match on types, not names, so the @Override contracts stay intact. I still need to check the hidden parts of getChildView and getGroupView for any remaining reference to the old names. If the bodies never use isLastChild or parent, nothing further changes.

The same cleanup is happening in the wheel adapter and the audit fragments, using the standard names position, convertView, parent and savedInstanceState. Choosing those names here keeps everything consistent. No new test is meant to pin down behaviour. A successful compile, plus existing list and pinned-header behaviour staying the same, is enough.